Attachment view models expose the same file count and total size under several names: getState, getAttachmentCount, getFileCount, getTotalSize, getTotalFileSize, and even getDate. This makes callers inconsistent and the code confusing. Each quantity should have one clear name across the base and its subclasses.

In AttachmentListViewModel, getState() returns getAttachmentCount(), the size of attachmentList or 0. getTotalSize() folds the attachments' fileSize. Several subclasses then wrap these again. PostReadViewModel, DocumentReadViewModel, BaseMailReadViewModel, VacationDetailViewModel and ChangeWorkCheckRequestDetailViewModel each define getFileCount, and their size wrappers are named getFileSize, getTotalFileSize or getDate. In this listener, the check "getState() == 100" reads as a status code, but it is really the attachment count reaching 100. I want the base class to own getFileCount() and getFileSize() and to drop the duplicates, rather than keep the aliases delegating to one another.

Both kinds here, DocumentReadFragment and the write screen, switch to getFileCount() == 100. The behaviour is unchanged: the snackbar still shows at exactly 100, and the null list still counts as 0. Other callers need updating too: PostReadFragment, VacationRequestFragment, DocumentWriteFragment and BaseMailWriteFragment. The renamed size wrappers (getTotalFileSize, getDate, getAttachmentTotalSize) need a search for leftover callers. A test should pin down that the count and size return 0 and 0L for a null list, and that the attach action is blocked at 100.